GetInviteUrl can only be run from Kotlin through its suspend invoke(), so the Java side cannot hand it to BaseUseCase.launch or BuildersKt.launch as a coroutine body the way those launchers expect. Java callers need to be able to construct it and launch it directly, matching the other use cases in this package, so the invite link is still built and passed to the callback.

Today GetInviteUrl is a plain class holding the FriendUseCase and a (String, Throwable?) callback. Its suspend operator invoke() reads the user from the DAO, builds the short dynamic link, and reports success or failure through the callback, with AuthCallback on the failure side. From Java, a launcher wants a block shaped like a suspend lambda on CoroutineScope, which at the JVM level is a Function2 taking a CoroutineScope and a Continuation. Java code building such a block also tends to pass a trailing continuation to the constructor. GetInviteUrl offers neither shape.

I'll make the class implement Function2<CoroutineScope, Continuation<Unit>, Any?>. The new invoke(scope, continuation) starts the existing suspend invoke() with startCoroutineUninterceptedOrReturn on the continuation it is given. It returns either the suspended marker or the result, so the launcher handles suspension and resumption properly. I'll also add a secondary constructor that accepts and ignores a nullable Continuation. I prefer this to a Java-side adapter because the other use cases here get the identical treatment, and it avoids subclassing internal coroutine machinery.

The scope argument goes unused. Exceptions thrown before the Firebase listeners are attached, such as from the DAO, propagate into the launched coroutine rather than the callback. A test should launch it from Java and check that the callback gets the short link exactly once.